The actions menu on an affected component row is the same menu used for incident updates. It only offers "Edit update" and acts on a status update, so there is no way to change a component's outage start and end times from that row. When the menu is opened for an affected component, it should offer to edit the outage duration and open that component's edit sheet. Update entries should keep working as they do today.

Today UpdateActionsDialog shows a single "Edit update" item. Its click copies incidentStatusUpdates from the dialog state into viewModel.updateItem, sets editUpdateAction to true, and closes both the menu and the options dialog. The affected-component row fills the same UpdateActionDialogState, but only with a status and an id. So the dialog cannot know the menu belongs to a component, and tapping it edits whatever update happens to be in state. My plan is to have the row put the whole IncidentAffectedComponents into the state as incidentAffectedComponent. The dialog then branches on it. When it is non-null, the label becomes R.string.edit_duration and the click sets viewModel.updateOutageItem. Otherwise the existing update path runs. The editUpdateAction flag and the dismissal stay shared, because the caller decides which sheet to open. I prefer this to adding a second dialog composable, because the menu chrome, focus handling and dismissal are identical.

Other things have to move with it. UpdateActionDialogState needs the new field and defaults so the row can build it with no arguments. The edit_duration string has to exist. updateOutageItem has to exist on IncidentsViewModel. The row also has to stop passing updatedStartTime as the options-dialog flag and pass a local remembered boolean instead. A test should check both cases. With a component present, the menu shows the duration label and sets updateOutageItem without touching updateItem. Without one, it still sets updateItem from incidentStatusUpdates.